The service tests cover installing, starting, restarting, ACL granting and stopping the backup service, and its heartbeat. Nothing checks that the running service actually performs a scheduled backup when one is due. A service that starts fine but never runs its job would pass today. I want the service test to prove that a freshly started service, configured for a daily SQL-dump backup whose slot has already passed and with no backup run yet, writes exactly one dump archive into the configured backup folder and records the run time in its job file.

Right now the test class sets up a home folder for the service, "service-home", and passes it to the wrapper as user.home. It leaves that folder empty of any backup configuration. The ordered tests start the service and check its heartbeat. They then run ServiceCheck for the ACL, restart the service by closing the settings frame, stop it, and exit the tray. The J13 heartbeat is covered, but the scheduled run the service exists for is not.

To exercise that run, the service needs a real configuration in its home. I create service-home/MyBackup, which is probably the work path Toolbox derives from user.home. I write an initbackup.txt there with MysqlPath pointing at the stub MariaDB, reusing BackupJobsTest.mysqlPath, and BackupPath pointing at a fresh absolute "scheduled" folder. It sets WeekDay=-1 for every day, Hour=0 and SQLDump=true. At setup I delete any leftover initjob.txt and clear the scheduled folder with Toolbox.delDir. Without that cleanup, an earlier run's lastTime would make the slot not due and the count of archives would be wrong. Hour 0 is chosen because, with no prior run, midnight of today has always passed already. The JobMainTest change for missed slots points the same way: a slot that passed while the service was stopped is due at once.

I could call StoreDumpJob directly as BackupJobsTest does. That would only re-test the job, though, not the service's scheduler picking it up in its own JVM with its own home. So the new test observes side effects only. It waits until initjob.txt reads as a single "Time=<digits>" line with CRLF, which is what the job writes after a run. It then lists the scheduled folder and expects exactly one entry named like dump_YYYY_MM_DD_HH_MM.zip. Exactly one matters: a scheduler that fires repeatedly, or that also writes a file backup, would fail.

Ordering is the other thing to handle. The new test must run while the service is up, right after the start test and before the restart and stop tests, so it becomes Order 2 and the later ones shift by one. Running before the restart also keeps the case to "no backup yet". After the restart the slot should no longer be due, though I am not asserting that here. The class Javadoc gets updated to mention J13's scheduled run.

Edge cases to keep in mind: waitFor needs to allow enough time for the service's first scheduling pass, which the test comment describes as a minute after start. The regex on initjob.txt assumes the Windows line ending that BackupConfigTest.read returns. The zip-name pattern assumes four two-digit groups after the year.